On TV devices the bottom margin for the player controls comes out wrong. The TV dimension resource already holds pixels, but it is scaled by the display density a second time. The TV margin should use the resource value exactly as resolved, and the non-TV behaviour should stay the same.

Right now applyDimenMargins passes one value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. On TV that value is getDimension(R.dimen.tv_details_bottom_list_bottom_margin), and off TV it is -100f. getDimension already returns pixels for the current density. Treating that result as dp multiplies it by the density again, so on TV the margin grows with the screen density. The off-TV path is correct, since -100 really is a dp value.

The fix is to branch before any conversion. On TV I cast getDimension straight to int. Off TV I keep applyDimension on -100f unchanged. I could fold the TV value back to dp first, but that only undoes one conversion to redo another. I also update the doc comment to state the unit split. A test should pin down that on TV the margin equals the resource's pixel value with no density scaling. It should also check that off TV, density 2.0 still gives -200 px and 1.5 gives -150 px, with the cast truncating toward zero.